The same player-contact check, "player centre within 30 px of the sprite image's centre", is written out by hand in GameFlow, Enemy2 and Effects. Each copy can drift from the others. There should be one shared definition of touching the player, and every sprite should use it with unchanged behaviour.

In GameFlow.draw, while mode is 0 and Player.state is 1, I compute dx and dy. These are the offsets between the centre of stuckImages[0], drawn at screenX and this.y, and Player.getCenterX/getCenterY. If dx*dx + dy*dy < 900, I switch mode to 1, set Player.state to 6 and stop Clock.speed. Enemy2 does the same arithmetic with images[0] at its screen Y, and Effects does it with starImage. Apart from the image and the y coordinate, the only differences between them are the guard conditions and what happens on contact. Because the distance test is copied three times, a tweak to the radius or the centring has to be made everywhere.

I'll put a protected static helper on Sprite, since all three extend it. It takes the screen x and y and the image, and returns whether the squared distance is below 900. Each caller folds it into its existing condition. The guards come first, so short-circuiting keeps the player-centre calls behind them as before. The strict less-than and the integer halving of width and height must stay exactly as they are. A test should pin hits just inside and just outside the 30 px radius, and should confirm GameFlow still moves to mode 1, state 6 and speed 0 only on contact.